The notification (reminder) settings overlay lives in a class called ContextView. That name says nothing about what the overlay does, and it is easily confused with Android's Context and with the view's own context field. Rename it everywhere after its purpose: the class, its open/reopen clear actions, the home menu wiring, MainActivity and the tests. Behaviour must not change.

ClearAction keeps a set of static lambdas, one per reset or show step. Two of them, CONTEXT_OPEN and CONTEXT_REOPEN (resetAction8 and resetAction9), belong to the reminders overlay. In invoke(), cases 13 and 18 set ContextView.instance to null. The class's own doc comment already calls it the notification settings overlay, and it inflates notification_setting_view. MainActivity already hides it with CLOSE_NOTIFICATION_SETTING, so the name ContextView is the only thing out of step. I'm renaming the class to NotificationSettingView and the two constants to NOTIFICATION_SETTING_OPEN and NOTIFICATION_SETTING_REOPEN. That matches the existing CLOSE_NOTIFICATION_SETTING and the SETTING_OPEN/SETTING_REOPEN pair. Adding an alias instead would just keep both names alive.

I'm doing a mechanical rename. The constants keep the same lambda objects, and the case numbers and null assignments stay as they are. Every reference has to move together or the build breaks: the class and its constructor, the import here, HomeMenuClickListener case 2, ActionClickListener case 2's cast, MainActivity's back handling and onDestroy cleanup, and HomeScreenTest. Other places, such as XML or reflection, may still use the old name and need a look. The existing tests should pin the behaviour unchanged. The notification button should show the overlay as VISIBLE, and both back press and backImage should clear the instance to null.